Every Info window that builds its dynamic where from an InfoWhere, including the asset window, repeats the same field and the same two methods. These return the where text and bind its values for both the count and the query. The copies are identical and easy to let drift apart. One shared implementation is wanted, so fixes land once and searches behave the same everywhere.

Today InfoAsset extends Info and keeps its own private m_where. It is probably assigned in the constructor from the method that adds the value search and the partner id. getSQLWhere returns m_where.getSQL(), and setParameters binds m_where's values, ignoring forCount, so count and query get the same parameters. InfoCashLine, InfoProduct, InfoAssignment, InfoGeneral and InfoBPartner carry the same code. I could move it into Info itself, but Info probably has subclasses with a different where model, and I don't want to change them. Instead I'll add a package-level abstract class between Info and these windows. It holds a protected m_where and the two methods.

The base initializes m_where to an empty InfoWhere. Windows that never reassign it, like InfoBPartner and InfoGeneral, still work. InfoAsset keeps assigning its own built where, which must now reach the inherited field instead of a private one. The PreparedStatement import goes, but SQLException stays because other code in the file still uses it. The methods are package-private, so the subclasses must stay in the same package. A test should check that an asset search with a value and a partner gives the same where text and the same bound parameters as before, for both the count and the query.